The intro dialog should stop showing once the user closes it by any route: the last Next or Done, Skip, the back button or a touch outside. Each of these should record that the intro is finished, so it does not come back on the next launch. The dialog fragment also needs to build against the project's generated view binding and the intro host interface as they are named today.

Right now the fragment imports `IntroDialogHost` from app.intro and `IntroDialogBinding` from a bare `binding` package. The generated binding lives under the app's own databinding package, and the host interface is now `OnSkipAllIntroDialogsEventHandler`, so both imports probably no longer resolve. I will import the binding from its real package. I will bring in the handler under the alias `IntroDialogHost`, which lets the class declaration stay as it is. `onDismiss` calls `onDialogDismissed(LayoutIdsProvider.DISMISSED)`, but the view model's `onDialogDismissed()` now takes no argument. It ends the intro through `setShowIntroDialogs(false)`, so I will call it with no argument.

I will change `viewModel` from a `by viewModels()` delegate to a `@JvmField internal` lazy, read through `.value`. This matches the overlay permission fragment and lets other classes in the module reach the same view model without going through the delegate. The write runs inside `NonCancellable`, because dismissing the dialog clears the view model and could otherwise cancel it. Done and Skip also end the intro, and then `onDismiss` writes the same false value again. Writing it twice is harmless. A test should dismiss by back press and by outside touch and check that the stored flag ends up false even though the view model is cleared.